The playlist adapters wrap their context in a redundant `(Context)` cast every time they pass it to `Glide.with(...)`. The casts add noise and make the image-loading calls harder to read. They should go, with image loading behaving exactly as it does now.

In the collection cell adapter, both image-loading paths call `Glide.with(((Context) context))`. One is the plain load into `imageView`. The other is the round variant with the `circle` placeholder and `circleCropTransform()`. The same pattern appears in the view-all adapter's ROUND and non-ROUND branches. If the `context` field is already declared as a `Context`, the cast does nothing and only clutters the call. Before dropping it I need to confirm that declared type, because if `context` were held more loosely the cast would be load-bearing and removing it would break compilation. I am not adding `requireContext()` or an `itemView` lookup. The goal is cleanup, not a change to which context Glide binds to.

Removing the cast changes nothing at runtime. The same object reaches Glide, and the `load(uri)`, placeholder and transform chain stays as it is. The work is consistency: every `Glide.with` call site in these adapters, including ones in other files, should take the same form. After that, any `Context` import left unused can go. A successful build is the main check. Existing screens showing images in both round and rectangular layouts confirm nothing regressed.